Several custom views, fragments and constants compute pixel sizes by calling a helper named pxToDp (and pxToSp in one place), even though every call site needs pixels: getDimensionPixelSize defaults, padding, layout heights, tab padding. The names say the opposite of what the callers want, so readers cannot tell whether the value is correct, and any default that ends up in the wrong unit gives the wrong size on screens whose density is not 1. Every dp or sp to pixel conversion should read, and behave, as a conversion to pixels.

Today the profile view passes 76.pxToDp() as the fallback for avatar_size to getDimensionPixelSize. It then applies 18.pxToDp() or 5.pxToDp() as start padding on tvId, depending on whether a good id exists. Each of these APIs takes pixels. The same pattern appears in NamePlateView, MerchantLabelView, RankMarkView, GameButton, EventCodes, MeFragment, WalletActivity, RoomMemberSearchFragment, DanmakuRowView and PKOwnerSeatView. MerchantLabelView and RankMarkView already call dpToPx for one default and pxToDp for the next, so the inconsistency is plain.

I am not adding a local multiply-by-density at each site, because that would duplicate the conversion. I am also not redefining pxToDp, because that would keep a name that lies about what it does. Instead I switch every caller to the dpToPx family, and in GameButton to spToPx for the stroke width default. Callers use three forms: the Int extension (76.dpToPx()), the top-level function (dpToPx(44)), and, in PKOwnerSeatView, the property form (12.dpToPx). I still need to check that all three exist with matching signatures and return Int where getDimensionPixelSize expects it. The GameButton stroke default passes 0.spToPx() to getDimension, which expects a Float, so I need to confirm that type too. After this, no file should import pxToDp. Other files may still use it and also need a look.

EventCodes evaluates its values once, on first access, so those values depend on density being available at that point. A test should pin the defaults in pixels, for example that the avatar default equals 76 times the display density. It should also check that the padding on tvId scales the same way for both the good-id branch and the plain-id branch.